The ranking fragment's view binding looks up its views through `R.ViewId` (progress, toolbarContainer, webView). The other generated bindings are moving to the standard `R.id` view identifiers, and this one should resolve the same layout ids the same way so that the view binding compiles and finds its views consistently.

Right now FragmentRankingBinding's bind method walks its required views inside the missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out at the first null, so the error names the earliest missing id. The ids come from R.ViewId. That is an odd holder, and it does not match the R.id references the sibling bindings are switching to, such as FragmentTelneLiaBinding and FragmentPromotionBinding. I'm repointing the three lookups for progress, toolbarContainer and webView to R.id and leaving the lookup order, the null checks and the break logic alone.

The webView lookup still assigns to CoupangTelvaVan, so a plain WebView under that id still throws ClassCastException there instead of taking the missing-view path. Whether any other code still references R.ViewId needs a look. A test should inflate the ranking layout, bind it, and check that a layout missing one of these ids reports that id's name.